The speed test result presenter's factory does not match how its callers use it. Callers expect a static `create` method that takes the twelve providers in the same order as the presenter's constructor: devo event sender, environment, devo utils, rating check, rating request, coverage level, Wi-Fi SSID, remote strings, recommended uses, analytics tracker, current line id, HGU status. Today the factory has no such method, and its public constructor takes the providers in alphabetical order. The factory should accept the providers in the presenter's order and offer that entry point, so the wiring compiles and each dependency reaches the right slot.

The factory holds twelve private provider fields, one for each presenter dependency, and sets them in a single public constructor. That constructor lists its parameters alphabetically by type: `AskForAppRatingUseCase` first, then `DevoUtils`, `GetCoverageLevelUseCase`, and so on through `SpeedTestResultsAnalyticsTracker`. There is no static factory method. The only way to get an instance is `new`, with arguments in that alphabetical order.

The rest of the dependency wiring probably treats this factory like the other presenter factories. It probably calls a static `create` with providers in the order the presenter's constructor declares them, starting with `SendDevoEventUseCase`, `GetEnvironmentUseCase` and `DevoUtils`, and ending with `GetCurrentLineId` and `GetHguStatusUseCase`. Because `create` is missing, that call fails to compile. Even a caller using `new` directly would have to know the alphabetical order. That order has nothing to do with the presenter and drifts whenever a dependency is renamed. I still need to confirm the exact order the presenter's constructor declares and make the new parameter list match it.

I could keep the alphabetical constructor and add only a `create` method that reorders its arguments when it forwards them. That leaves two orders in one class, and any later edit could forward into the wrong slot. It is simpler to make the constructor and `create` share one order, the presenter's, and have `create` forward its arguments straight through. The constructor stays public because existing callers may still use it. Its parameter order changes, so any direct `new SpeedTestResultPresenter_Factory(...)` calls need a look.

All twelve providers have distinct generic types. A caller that passes arguments in the old order therefore fails to compile instead of silently mis-wiring, which makes the reorder easy to verify. Inside the constructor, every field is still assigned from the parameter of the same name. Only the order of the statements changes, and no field is added or dropped. The fields stay private and non-final, as they are today. The overridden method that follows the constructor probably builds the presenter from these fields. Since the fields keep their names and values, it should keep working, but I will check that it passes them to the presenter in the presenter's constructor order.

No other source file needs to change as part of this. I should still search the project for callers of the constructor, plus any module or component class that names `SpeedTestResultPresenter_Factory`. They need to use the new order, or switch to `create`. Other factories in the same package probably already follow the `create` pattern, and this one should look like them.

A test should build the factory through `create` with a distinct mock for each of the twelve providers. It should call the provider method and check that the presenter it returns received each mock in the expected role. For example, the `GetHguStatusUseCase` mock should reach the HGU status dependency and not the current line id. A second check should confirm that `create` and the public constructor produce factories with the same behaviour for the same arguments. That pins down that `create` forwards its arguments without reordering them.